PaySmsClient reports payment failures with its own app-local PayResult type, while the shared payment model already defines a common response type. The failure path should carry that shared response type so callers and handlers deal with one result shape everywhere.

Right now notifyFailure takes a PayResult. If the callback is still running, it calls onResult(1, "支付失败!"). When the result is null, it builds a fresh PayResult with res_code -1 and the message "json数据解析出错!" and then passes it on to the handler. The fields it uses, res_code and res_message, are the generic ones that BaseResponse in pay.model probably also provides. So the local type adds nothing here and only splits the response shape in two. I'll switch the parameter and the fallback construction to BaseResponse and change the import to match. I'm not keeping an adapter between the two types, because that would leave both shapes alive.

The null fallback has to keep the same code and message. I still need to check that BaseResponse actually has setRes_code, setRes_message and getRes_code. I also need to update every caller of notifyFailure, along with whatever parses JSON into PayResult before calling it. A test should pass null and confirm the handler gets res_code -1 with the parse-error message.